The DNS and proxy choices a user saves in settings never reach the shared HTTP client. The network configuration keeps an active profile that nothing loads from storage, so traffic ignores the chosen DNS-over-HTTPS provider and proxy. Saved network settings should take effect, and should keep following the user's later edits.

Right now NetworkConfig has no constructor dependencies. It holds a volatile `profile`, and its setter installs SOCKS5 credentials through `Authenticator.setDefault` when a login is present. The DNS resolver and proxy pieces are built from that profile, but nothing ties it to the saved settings. So it stays at its default unless something assigns it by hand. I want NetworkConfig to take the SettingsRepository and offer a suspend `start()` that collects `settingsFlow` and assigns `it.network` to `profile` on every emission. The existing setter then keeps doing the SOCKS5 work on each change.

I choose a suspend collector over a one-time read so later edits also apply, and so the caller's scope decides how long it runs. The DI wiring that builds NetworkConfig still needs a look: it has to pass the repository and launch `start()` in an app-level scope. The test should save an HTTP proxy with a login, start the feed, and wait until the profile shows the saved port. It should then check that a request through the shared client goes via that proxy as the saved user. DNS choices still need checks too, including a blank custom DoH URL falling back to `Dns.SYSTEM`.